The paging and refresh tests across the app's job suites trigger "load more" and "refresh" by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly. That skips the path a real user takes: scrolling to the end of the list and dragging past the footer, or pulling down past the header. Wiring bugs in how a screen reacts to those gestures can go unnoticed while the tests still pass. The tests should drive paging and refresh the way a user does, by touch, and keep checking the same loaded rows and request counts.

Today every test that needs another page, in this suite and in the Mine, Qa, Agency and Circle suites, casts the view to SmartRefreshLayout and calls autoLoadMore(), or autoRefresh() in one place. Those calls tell the layout to start the animation and fire its listener no matter where the list is scrolled. So the assertions after them, such as the "大家都在学" row at position 10, the article list reaching 21 rows, or a second autoLoadMore not raising calls("app/getArticleListData"), show only that the listener works. They do not show that a user's gesture reaches it.

I want a shared helper in AppTestBase that acts as the user. Putting it there lets every suite use it and keeps each call's change to one line. pullUp first scrolls the layout to the end, walking the view tree and calling scrollBy on anything where canScrollVertically(1) is true. That matters because SmartRefreshLayout probably only lets an upward drag turn into load-more once the content can't scroll further. It then sends a MotionEvent sequence to the layout: down at y 600, moves to 500 and then 0, and up at 0. pullDown sends down at 0, moves to 100 and then 600, and up at 600. After dispatching it runs ShadowLooper.idleMainLooper() so the release animation and listener callbacks can run. I prefer real dispatchTouchEvent over reaching into the layout's internals, because the point is to cover the touch path. The helpers take a plain View, so call sites no longer need the cast.

There are edge cases to watch. Some tests call pullUp a second time after the last page, then idle and assert the request count is unchanged and the item count stays at 11 or 24. With a real drag, the layout's no-more-data state has to block the gesture just as it blocked autoLoadMore. Drag distances of 600 pixels may not clear the footer or header trigger height under Robolectric's display metrics, so each converted assertion needs to hold. The pullDown before clicking row 4 in the article test must also finish refreshing without breaking the row lookup.

The tests should keep pinning down what they pin now: which row text appears after loading more, exact adapter counts, and that no extra request goes out once paging is exhausted. Now a real gesture has to get there. Other suites, beyond the ones I know about, still need a look for remaining autoLoadMore or autoRefresh calls.